The hit-response serializer, and the other serializers and records around it, check their parameters for null through an unclear helper, B5.h_2, whose meaning a reader cannot tell from its name. These checks should use the standard Kotlin runtime null-parameter check instead, so the code reads plainly and the failures look like the usual Kotlin ones. The same parameter names must still be reported. The package should use one convention throughout.

Right now the HitResponseSerializer constructor guards typeSerial0 with B5.h_2.e("typeSerial0", typeSerial0). serialize does the same for encoder and value, and deserialize does it for decoder. The helper's name says nothing about what it does, and the argument order is name first, then value. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, takes the value first and the name second. So each call has to swap its arguments, and I must keep the name strings exactly as they are. In serialize, the local is called self, but the reported name stays "value".

I won't write my own requireNotNull or Objects.requireNonNull wrappers. Those would change the exception message and the exception type that callers may see. Using Intrinsics probably keeps failures in the form Kotlin code normally produces. The only structural change in this file is adding the kotlin.jvm.internal.Intrinsics import. The descriptor construction and the encode and decode bodies stay as they are.

The same swap is needed in the other serializers: HitResult, HitResultMessage, AnimalBirth and HitAnimalMessageWrapper. It is also needed in HitResponseCompanion.serializer and in the AnimalDeath and AnimalRegistration constructors. Their equals methods use B5.h_2.a, which becomes Intrinsics.areEqual. The AnimalRegistration doc comment names the helper, so it needs updating too. Other callers of B5.h_2 probably remain and still need a search. For tests, passing null to the constructor, serialize or deserialize should fail and name the right parameter, "value" for the object being serialized. A round-trip of HitResponse should behave unchanged.